Several home-storage views and the home fragment decide whether a site has a battery by comparing the hasBattery field against bare numbers, 1 or 0. This intent is hard to read and easy to get wrong. Each check should use the named battery-presence values, and the displayed behaviour should stay exactly the same.

In HsPowerRectView, hasBattery is set from data.hasBattery == 1 in two places. The first is the main flow-data update, next to showPv. The second is the block that also sets showGenerator. The other views do the same thing. HSHomeFragment also tests hasBattery == 0 to skip opening battery analysis. These literals hide their meaning. The fragment makes it clear: only exactly 1 means a battery is present, while 0 is the one value that blocks the click. So null, or any other value, still lets the click through.

I plan to swap the literals for the HAVE_BATTERY and NO_BATTERY values of a battery-containment enum-style holder. I will do this everywhere in one pass so the sites stay consistent, and I won't touch hasPv or generatorFlag, which also use 1. The constants have to compare correctly against the field's existing type, most likely Int constants rather than enum instances, because an enum instance would never equal an Int. A test should check that hasBattery values of 1, 0, null and some other number produce the same hasBattery result and the same click behaviour as before.